The list adapters keep their Context in fields with unclear numbered names, such as context8 in CoinAdapter and context2, context4, context9 and context10 in the other adapters. This makes the code harder to read and search, and invites mistakes when reading or editing it. The field should be named plainly and consistently across the adapters. Behaviour must stay exactly the same.

CoinAdapter stores the constructor's Context in context8. getView checks it for null, then uses it to look up the qiqi_bean suffix for the formatted title amount and the currency symbol for the renminCoinView text. If that lookup throws, a literal ¥ is used instead. The name carries no meaning, and each sibling adapter uses a different numbered variant. I am renaming the field to context in this adapter and in the related ones. The constructor parameter is also called context, so the assignment must use this.context to avoid assigning the parameter to itself. In AttentionAnchorAdapter3, context.getResources() was already used alongside context9. So GenericListAdapter probably exposes its own context, and it still needs a look whether the new field hides it. Either way both get the same object through super(context), so nothing observable changes.

This is a pure rename. The null check, the format string, Float.parseFloat on the title and the fallback catch all stay as they are. A test should bind a row and confirm that the coin text and the currency text come out unchanged.